Several Kotlin files import LiveData types under unclear aliases, such as Observer as q_2 and MutableLiveData as p_2. This makes observer code hard to read and search. The aliases should go, so every use site reads as the plain AndroidX type name. Behaviour must not change.

In BeansListFragment, androidx.lifecycle.Observer is imported as q_2. The monthLiveData observer is therefore written as a q_2<String> lambda, and its early return is labelled return@q_2. The same alias pattern runs through other files: p_2 for MutableLiveData, LiveDataObserver in the EmptyStringObserver file, and ArrayMap as a in BeansRecordViewModel. Nothing about behaviour is wrong. The names just hide what is being observed. I will import Observer directly and write Observer<String> at the call site.

The label has to change with the import. A lambda's implicit label comes from the name used at the call, so return@q_2 must become return@Observer, or it won't compile. The early return on an empty string stays, so selectedDate still keeps its previous month. Other aliases in these files, such as Subscribe as m_2 and RefreshFooter as e_2, probably deserve the same cleanup later. I will check for name clashes first. There are no behavioural tests to write; a clean compile plus a quick run of the beans list month switching is enough.